Several dialogs need things from the main screen that it does not offer today. When the no-ads offer is closed, an in-app sale-off notice should be planned, shown only while a sale-off runs. After the first-open permission prompt, the user should see the check-network dialog if offline, or the VIP screen if online. The rate dialog also needs a shared earliest time before the notification-permission prompt may show again. Without these, those flows cannot be finished.

Today MainActivity's companion object is private and holds only the KEY_TAB and EXIT_DIALOG constants. GotoStoreDialog already passes MainActivity.timeDistanceShowPermission to DebugTools.isTimeToShow, so that value has to exist and be reachable from outside. I make the companion public, keep both constants private, and add a mutable timeDistanceShowPermission that defaults to 0L. Keeping it here, rather than moving it into DebugTools or local storage, matches the reference the dialog already makes. It lives only in memory, so after a process restart it is 0 again. That means the time check in isTimeToShow, which tests currentTimeMillis >= notBefore, passes at once, and only the notification state and the count limit then apply. Where the value gets set still needs a look.

I also add two public activity methods that the dialogs can probably call. The first hands the sale-off alert to SaleOffManager.scheduleSaleOffAlert, passing billingManager, so the rule about when it shows stays in that manager. The second checks NetworkUtils.isNetworkAvailable: if offline, it shows DialogCheckNetwork with that tag; if online, it opens the IAP screen of type MAIN from "home". I write the class names out in full so the imports stay as they are. Tests should cover both network branches, check that scheduling goes through SaleOffManager, and check that showing the dialog after the activity's state is saved is handled; that last case still needs a look.